The live module's popups and screens wire their taps through an opaque QMUI helper named `h`, imported from `com.qmuiteam.qmui.f`. Nobody reading the code can tell what it does. Tap handling should go through QMUI's readable Kotlin click extension instead, with no change to how the buttons behave.

In ProductTypePopup, `onCreate` attaches the cancel handler with `binding.tvCancel.h { dismiss() }`, imported from `com.qmuiteam.qmui.f.h`. That name says nothing about what it does, so the intent only shows from the lambda body. QMUI has a Kotlin extension, `com.qmuiteam.qmui.kotlin.onClick`, that takes the same kind of trailing lambda. Swapping the import and the call name is enough, and the body stays `dismiss()`. The `rgType` checked-change listener stays as it is.

`h` is probably the same click extension under an unreadable name, but I haven't confirmed that. If `onClick` throttles repeated taps differently, double-tap behaviour could change slightly, so that needs a look. The same `h` calls in LiveAuctionTimePopup, LiveDelayTimePopup, RoomUserManagePopup, SelectImagePopup, BlankFragment, GiftListPopup, LiveCategoryPopup and StreamFinishActivity need the identical change so the `f.h` import can go everywhere. SelectImagePopup also has a LiveEventBus `.d(...)` call that should likely become `post`. A check should confirm that tapping cancel still dismisses the popup exactly once.